In the per-frame pin entry screen, a game's stored score goes stale. If I change a pin and then move to another game or leave the screen, the saved score does not reflect that pin. Deleting or inserting a game shifts its pins and comments but leaves scores behind, so scores end up on the wrong games. Each game's saved score should always match its own pins.

In this screen, each path that leaves the current game (the game ＋ and game − handlers and the save near line 116, probably the pause path) calls dis_To_gl_set() to copy the display into gl and then gl.saveInstance(). Nothing between those two calls refreshes the game's score, so gl.gm[n].c_et_score keeps whatever it held before the last pin edit. The fix is to call game_disp() after dis_To_gl_set() and before saving in all three places. That routine probably recomputes the score from the pins just copied into gl. I want it run before the save so the stored value is current, and I don't want to duplicate the score calculation in each handler.

The game delete and insert routines loop over gl.gm, moving c_et_comt and c_ro_ans down or up one slot, but c_et_score is not moved. Each loop needs to carry c_et_score along with those fields. Two tests should pin this down. In the first, a strike game with one pin knocked off its last ball is left via game ＋, and its score must read 299. In the second, three games with known scores go through a delete and then an insert, and each score must stay with its pins.